The display-scale method in TCanvas reads the canvas height into a local variable named displayWidth. The name misleads anyone reading or maintaining the breakpoint logic. The code should say plainly that it works on height. The returned scale factors must stay exactly the same.

This method takes Avg.avg(context).tcanvas.getHeight() and picks a scale from it. Below 480 it returns 1.0f. From 640 up to but not including 1080 it returns 2.0f. At 1080 or above it returns 3.0f. Everything else, which in practice means 480 to 639, falls through to 1.5f. The comment above already says it uses the canvas height, but the local is called displayWidth. That mismatch makes the checks look like they test width, and the breakpoint comments such as "640x480" and "1080x1920" add to the confusion. The problem is only the name.

I'll rename the local to displayHeight and change every comparison that uses it. I'll keep the thresholds, the order of the checks and the return values exactly as they are. Switching the call to getWidth() would change how scaling behaves, and that isn't wanted. The variable is local, so no other code needs to change. Any test should pin the existing mapping at the edges: 479→1.0, 480→1.5, 639→1.5, 640→2.0, 1079→2.0, 1080→3.0.